Two failure callbacks in LibuSelectPresenter declare non-null parameters, but the network callback they override treats those parameters as nullable. Because of this mismatch the presenter does not compile, or does not properly override the callback. The overrides need to match the callback's real contract.

LibuSelectPresenter makes two requests through anonymous callback objects. One loads the libu list, and the other saves and then calls view.saveSuccess(). Each object overrides onFailure with GsonBaseProtocol and String declared as non-null. The empty failure body keeps the old behaviour: libuList stays as it was and the view is not notified. The callback interface these objects implement probably declares both parameters as nullable, maybe because it is a Java type or was recently annotated. If so, a non-null override has a signature that does not match, and the Kotlin compiler rejects it as not overriding anything.

The fix is to make both parameters nullable, GsonBaseProtocol? and String?, in both overrides. Wrapping the parameters or suppressing the warning would not repair the override itself. The bodies are empty, so no null handling is needed, and the behaviour of doing nothing on failure stays the same. A test should check that a failure with null arguments causes no crash and makes no view calls. Other implementers of the same callback elsewhere in the project probably need the same correction.